Free users currently have an ad slot on the main screen, but nothing checks that it actually shows anything or that the user can see it. When no network ad is available the slot can sit empty. The ad area should appear inside the opened player panel. It should always show a visible fallback banner for free users, and tapping its headline should open the purchase screen. Premium users should still see the ad area disappear.

Today the test only looks up adsContainer on the activity and asserts that it is VISIBLE. That passes even if the container is empty, has zero height or is hidden behind the collapsed sliding panel. I want the ad area to be part of the playback fragment's view, which is the content of the sliding panel. It should get a banner as its first child, a UnifiedNativeAdView, whenever no real ad is available, and the banner's headline should start PurchaseActivity. That way the slot always earns its space by promoting the premium upgrade. The existing License.PREMIUM event handling still has to set the container to GONE once it lives in the fragment. It also needs a look whether the activity layout still carries its own adsContainer, because a duplicate id would make lookups ambiguous.

The test should drag slidingPanel open, then fetch the container through the fragment at R.id.playbackFragment, not the activity. It should assert that the banner has a height above zero and a visible global rect, click the headline and check the next started activity, then post PREMIUM, settle and expect GONE. Since panel contents are now probably only really shown when the panel is expanded, the settings-icon test in PlaybackFragmentTest also opens the panel first and asserts isShown before clicking.